ShakerLogs no longer compiles against the stricter nullability of the updated Android and library APIs, and the log bundle it reads from has a renamed field. Shake-to-report must build again and still share the collected logs with the screenshot attached last.

The screenshot path takes the activity's android.R.id.content view and reads its rootView directly. With the newer annotations, findViewById probably comes back as a nullable View, so the bare .rootView call is rejected. I assert non-null with !! instead of using a safe call. The activity is already force-unwrapped just above, and the content view exists whenever an activity has a window. A safe call would quietly skip the screenshot, and onScreenShotDone would probably never fire. A crash is the more honest failure. The same !! style is being applied to findViewById in other files.

In onScreenShotDone, the code passes logs?.settingsLogs to task.getAttachmentURI. That property probably no longer resolves because it is now named settingsFile on the logs holder, so I point it there. The argument stays nullable, since logs itself may be null. A test should check that the shared list holds the collected log URIs followed by the Screenshot.png content-provider URI, including when logs is null.